The big-data business chart test only covers whole-number values. Nothing checks how the chart behaves when a value has decimals, such as "57.5". We want coverage showing that the top axis label and the bar scale agree for such values. Otherwise a mismatch between the label and the bars could slip through unnoticed.

The existing test builds the chart and binds the first row of its adapter. It then asserts that the row's ProgressBar (id_aps_progress) has a max of 12, so only the integer case is pinned. A value like "57.5" goes through a different path. The axis top is shown as text ("73.0"), while ProgressBar.getMax() is an int. If the label and the max are derived separately, they could drift apart. I'm adding a test case rather than changing production code. I still need to confirm that 73 is what the current scaling in BusinessDatasView actually produces for 57.5.

I'll extend the same test method and reuse chart, top, rows and row from the earlier assertions. I'll create a single StudentCountGenderEntity with setVal("57.5") and pass it to setData. First I'll assert that the top label reads "73.0". Then I'll rebind row 0 and assert that the progress max is 73. Rebinding matters because the holder was bound before the new data arrived. The test should pin both values so that any future change to rounding breaks visibly.